When the SDK finishes initializing in LoginSdk, the app config never becomes enabled. Only the base initializer hears about the finished SdkInfo. The config should turn on once initialization completes, and the app's own dispatch layer should receive the same SdkInfo, so that config-driven behavior and downstream app components start working.

Right now, the init-success path in LoginSdk builds the sdkInfo: the network loader, the config interface loader, and the ad pop confirm taken from WebBridgeHelper.isDebugMode(). It then calls QfqBaseInitializer.notifySdkInitSuccess and persists the info. Nothing ever flips configEnabled on the AppConfig, because AppConfig only has a getter for that field, and the app-side dispatcher is never told the SDK is ready. I'm adding a plain setter to AppConfig, calling config.setConfigEnabled(true) at this point, and passing the sdkInfo to SdkDispatcher.getInstance().onSdkInfo.

I put both calls before notifySdkInitSuccess on purpose. Anything that reacts to the base notification should then already see the config enabled and the dispatcher populated. I still need to confirm that `config` here is the same AppConfig instance the rest of the app reads, and that onSdkInfo tolerates being called more than once if init runs again. A test should check that after init success, configEnabled is true and the dispatcher has received the same sdkInfo object.